The coroutine lambda classes, including PauseAudioContinuation, still refer to coroutine scope and suspension-marker types through local package names. They should use the standard kotlinx.coroutines scope and the kotlin.coroutines.intrinsics suspension singletons, so they work with the real coroutine runtime.

PauseAudioContinuation imports CoroutineScope from a local scope package and CoroutineSingletons from a local intrinsics package. Its invoke casts the first argument to that local CoroutineScope and the second straight to Continuation2, passes both to create, and runs invokeSuspend with Unit.instance. If callers hand in a real kotlinx.coroutines.CoroutineScope, or a continuation object that is not already a Continuation2, these casts probably fail. I will switch CoroutineSingletons to kotlin.coroutines.intrinsics, drop the local scope import, and cast the scope to kotlinx.coroutines.CoroutineScope by its fully qualified name.

For the continuation I am not keeping a raw cast. I will wrap it with Continuation2.of(obj2), which still needs to exist and accept an arbitrary object. The sibling lambdas, such as LoadPlaylistContinuation, get the same edit so they stay consistent. A test should call invoke with a real scope and a continuation and check that create and invokeSuspend run without a ClassCastException.